Ad blocking whitelist does not work. Entries are site hosts, but a page on a whitelisted site still gets ads blocked and element hiding applied because the check misses. Also, element hiding should follow whether ad blocking is actually started, not merely whether an engine object exists.

Right now isInABPWhiteList extracts the host and returns true for empty or IP-literal hosts. After that it checks mABPWhiteList.contains(url), so the full URL string is compared against the entries. A URL with a scheme and path will basically never equal a stored host entry, so whitelisting silently fails. The fix is to look up the host I already computed. This keeps exact-match semantics; subdomains of a whitelisted host still won't match, and I leave that as is. A test should confirm that a URL whose host is in the list is treated as whitelisted.

getElementHidingSelectors and getElementHidingJS gate on mAdBlock being non-null. But the engine may exist while blocking is stopped. Gating on mIsStart instead reflects the real on/off state. I still need to check that mIsStart is set and cleared wherever start and stop happen, and that mABPCacheHelper is ready whenever mIsStart is true.